The search-field editor listener and the location search task's pre-execute step are hard to reason about. The key-event check hides its null-safety inside a ternary, so the later call on the event looks like it could fail when the event is null. The cancellation check wraps the whole setup in one nested block. I want both to read plainly with the same behaviour, and cancellation handled the same way as in the other activities' fetch tasks.

In `onEditorAction`, the outer test is a ternary. With a null event it passes only for `IME_ACTION_SEARCH`, and in that case the inner `actionId==EditorInfo.IME_ACTION_SEARCH` short-circuits before `event.getKeyCode()` runs. So it does not crash today, but only because of how the two conditions happen to line up. A reader or a lint tool sees an unguarded dereference. I'm changing the outer test to let through a null event or an `ACTION_DOWN`, and guarding the key-code check with `event != null`. With a null event and some other action id, the outer test now passes but the inner test is false, so `startSearch()` still runs only for the search action or an Enter key-down. The behaviour stays the same. A test should cover a null event with the search action (search starts), a null event with another action (no search), and an Enter key-down and key-up (search only on down).

In the `AsyncTask`'s `onPreExecute`, I'm turning the `if (!isCancelled())` wrapper into an early return. The body stays as it is: clearing the keyword state, disabling clicks, hiding the keyboard, resetting `currentLocationObject` unless `isSaveSearch` is set to false, and building the new `SeparatedListAdapter`. This is purely structural. I'm doing the same in `SavedSearchActivity`, and adding the guard to `BaseTouchSwipeActivity`, which currently has none, so that its UI setup is skipped when the task is already cancelled.